Dialogs size their windows and read strings through opaque single-letter overrides and helpers (c(), b(), j(), i()). These are hard to read and fragile. They should use descriptive window-size hooks and plain context string lookups, while behaving exactly the same.

GeneralLeftRightConfirmDialog overrides c() and b() to return windowWidth and windowHeight, both MATCH_PARENT. Its doc comment states that the base class reads width from c() and height from b(). In its companion builder it fills content with j(2131952556, appName) and yesText with i(2131952555). These are probably string-resource lookups, but nothing in the names says so. The base dialog class now names its hooks getWindowWidth() and getWindowHeight(). Other dialogs, such as GeneralLoadingDialog, FindFilterDialog and ArticleThingsDialog, move to those names together, so keeping the old names here would stop the class compiling.

I rename the two overrides and keep the same return values. I also swap the helper calls for context.getString with the same resource ids and the same format argument, including the "" fallback for a null appName. The doc comment still refers to c() and b() and needs updating to the new names. A test should confirm the window still fills the screen in both directions, and that content and yesText resolve the same strings as before.